In the help info screen's layout setup, the layout parameters shared by the fixed-height rows use a generic numbered name, `params2`, that says nothing about their purpose. Give them a descriptive name so the row-sizing code reads clearly. Layout behaviour must stay exactly the same.

In HelpInfoActivity's layout code, the local `params2` is a LinearLayout.LayoutParams with width -2 (wrap content) and a height of baseHeight * 70 / 720. The loop that follows applies it to every entry of rowLayouts except the last. Next to it, `params3` is reused for the scroll view and then reassigned for the last row's wrap-content params with a top margin. Those numbered names make it hard to see which object goes to which view. `params2` has exactly one purpose, the row height, so naming it `rowParams` matches what the comment above the loop describes.

This is a pure rename inside one method. The constructor arguments, the loop bounds (i < rowLayouts.length - 1) and the params3 handling stay as they are. I am leaving `params3` alone because it serves two views and is reassigned, so one name would not fit both uses. Its other uses would need a look before renaming it. The variable is local, so nothing else in the file or elsewhere refers to it. There is no behaviour to test beyond the screen still showing the rows at the same heights.